The binder mapper classes in the app, such as CoolDownFragment and its siblings (WallpaperDataBinderMapper, DataBinderMapperImpl, LotteryDataBinderMapper, QuavilorDataBinderMapper), extend a base class and override methods whose names are unreadable, such as oOOO000, o0o00oo, oo0o00oo and oo0oOO00. This makes them hard to maintain and ties them to an unclear package. These mappers should extend the standard AndroidX DataBinderMapper instead. They should expose the usual data binding contract: getDataBinder for a single view and for a view array, getLayoutId, and collectDependencies. Binding lookup should keep behaving the same.

CoolDownFragment extends a class named oOOO000 from the oOooooOO.oo000O0 package. It overrides four methods. Two return oo000Oo_2 and take an o0oOOoo0 plus either a View or a View[] with a layout id. One maps a String key to an int. One returns a List of oOOO000 holding a mapper from oOooooOO.oo000O0.o00oO0.o0o00oo plus NativeViewFactory. The method bodies look up layoutIds and check view tags.

The shapes match the AndroidX data binding mapper contract one to one. oOOO000 plays the role of DataBinderMapper, o0oOOoo0 of DataBindingComponent, and oo000Oo_2 of ViewDataBinding. The two binder methods correspond to the getDataBinder overloads, the String method to getLayoutId, and the list method to collectDependencies. The first dependency plays the role of the base-adapters DataBinderMapperImpl. The other mappers follow the same pattern, so it is clearest to move all of them to the real androidx.databinding types together rather than keep an unclear parallel hierarchy.

The method bodies stay as they are; only imports, the superclass, signatures and the dependency constructor change. The one trap is the unqualified oOOO000 name. Today it is both the superclass and a method name, and the generic type in the returned list uses it as well. Every use has to become DataBinderMapper, or the list type will not match the new superclass. The capacity hint of 2 and the NativeViewFactory entry stay. Whether NativeViewFactory itself already extends the AndroidX DataBinderMapper still needs a look. The same goes for the other mappers each class registers, such as CommonBinderMapper and ArticleBinderMapper, since other files change too.

A test should check that inflating one of the mapped layouts still produces its binding through getDataBinder. It should check that getLayoutId returns 0 for a null key. It should also check that collectDependencies returns two mappers, the first being the base-adapters DataBinderMapperImpl.